The SearchHomeView plugin interface declares its callback and subject parameters with the unclear short names `g_2` and `c_2` from the io.reactivex packages. Anyone implementing or calling bindSwitch, bindCount, bindCountWithHeader, bindCallback or bindCallbacks cannot tell from the signatures what kind of object to pass. The interface should state these types by their standard RxJava names, so the contract is readable and stays consistent with the other interfaces that use the same types.

Right now the interface imports `io.reactivex.functions.g_2` and `io.reactivex.subjects.c_2`. It uses `g_2` for the toggle and commit callbacks and `c_2<Integer>` for the count subject. By how they are used elsewhere, `g_2` is the single-value consumer type and `c_2` is the publish subject that gets `onNext` calls. CarouselPageChangeListener calls `onNext` on one, and EditBarPresenter casts an injected value to one. So I'll use `Consumer` and `PublishSubject` in the imports and in every signature: bindSwitch, bindCount, bindCountWithHeader, bindCallback and bindCallbacks. The `@Nullable` annotations and their javadoc stay as they are. Implementations must still accept null for toggleClick, for the header listener, and for either or both bindCallbacks arguments.

This is a type-naming change, not a behaviour change. It only works if the whole codebase moves together: a signature that says `Consumer` must match what implementers override and what callers pass. The same renaming is happening in EditSessionProvider, JsSubjectHolder, EmojiQuickSendAdapter, PhotoPreviewFragment and others. Implementations of SearchHomeView probably need the same updates and still need a look. `Consumer` stays a raw type here, as `g_2` was. I'm not adding generics, because that could break existing callers. The main check is that the project compiles with every implementer and caller of these methods updated, and that the null-tolerance contracts still hold.